The string resource holders the app uses for validation messages have had their member names changed. This state machine class still refers to the old names, so it no longer compiles. The affected messages are the required-field error, the "date in the future" error, the invalid-phone error and the "start after end" schedule error. The class needs to point at the current members so every form it validates shows the same text as before. The profile, class sync, course edit, curriculum selection and schedule forms all depend on it, and a mix-up would put the wrong error text on a field.

Several branches of StateMachineTask set field errors by wrapping a string resource in TextWrapper.of and storing it in a UI state copy. The learning unit branch sets a required-field error on the name when it is null or blank, and on the detail when it is null or empty. The class sync branch does the same for a blank name, and the curriculum selection branch does it for a blank selection name. The course edit branch builds title, short title, date, phone, email and date mode errors. The schedule branch sets a date error when the start comes after the end. All of these read resources through ResourceRegistry.requiredField(), StringResources.dateInFuture, StringResources2.invalidPhone and StringResources.startAfterEnd.

Those members have been renamed in the resource classes, and the neighbouring call sites in other classes are being moved at the same time. ActionDispatcher, for example, moves from ResourceRegistry.requiredMessage() to getProfileStrings21(). In ChartStyles, StringResources.axisKindLabel0 becomes stringEntry76. Here the mapping I need is requiredField() to getProfileStrings22(), dateInFuture to stringEntry75, invalidPhone to invalid, and startAfterEnd to stringEntry73. The new names say little about their content, so I need to confirm each one against the resource definitions. I must not just pick whatever compiles. The one that worries me most is getProfileStrings22 versus getProfileStrings21. The other file maps requiredMessage to 21, so requiredField should land on 22, and I should check that 22 is really the required-field text.

I am keeping this to a reference swap and not touching how the errors are built. The copy calls keep their argument order and bitmasks: 43, 2, 6191, 119 and 1. The conditions stay as they are. isBlank still guards the name, title and short title. Only the detail uses the length check, so a whitespace-only detail still passes. compareTo(today) > 0 still decides the future-date check. Equal schedule dates still pass, and a missing start or end still skips the check. The phone check still applies only when phoneEnabled is set, and any exception from parse or isValid still counts as invalid. I could introduce a local helper for the required-field text since it appears many times, but that would widen the edit beyond the rename. The repetition is not what broke.

I will keep the casts to PluralsItem on the date, phone and schedule resources, because the renamed fields should keep the same types. I need to confirm that stringEntry75, invalid and stringEntry73 are still PluralsItem-backed, since a type change would turn into a ClassCastException at runtime. The email error block is not affected by these renames as far as this file goes, but I should make sure any resource it reads still resolves after the same rename.

Other call sites across the project are moving in step, so the whole module needs to compile together. Any remaining reference to the old names elsewhere will still need a look.

A test should pin down the user-visible text, not the member names. A blank profile name and an empty detail should both produce the required-field message. A course with a start date after today should show the future-date message. An invalid phone with phoneEnabled set should show the invalid-phone message, and a schedule whose start is after its end should show the ordering message. Each should equal the string that was shown before the rename. Each negative case should also still clear its error, so the launch guard that checks nameError, detailError and the schedule's dateError behaves exactly as it does now.